The test harness that drives the app the way a person would only offers one way in: wait out the splash, then wait until the list screen has videos and ad settings loaded. New tests need more than that. They need to get the list screen straight after the splash without waiting on the data. They need to reach later screens and still control their lifecycle, for example to press back or finish them. They also need to tap a list row as a user would. Work the opened screen queues on the main looper should have run before a test looks at it.

Right now `start()` builds `MainActivity`, idles the main looper for one second, checks that the splash is finishing, and opens the next screen with `next`. It then waits until the video list has rows and `Activity_ListAll.hande_service` is not empty. `next` reads the last started intent, checks the target class name, and returns `buildActivity(screen, intent).setup().get()`. Two things come out of this. The `ActivityController` is thrown away, so a test cannot drive pause, destroy, or back handling on that screen. And anything the new screen posts to the main looper during setup has not run yet when the test gets it.

I'll move the splash steps into a static `afterSplash()` and have `start()` call it before its existing wait. I'll add `launch(from, screen)`, which does the intent checks, runs `setup()`, idles the main looper once, and returns the controller. `next` becomes `launch(...).get()`, so every caller that uses `next` now also gets that idle. Splitting it this way, instead of making `next` return the controller, means callers that only want the activity stay the same.

Detail tests will probably press back. `Activity_Dettaills.onBackPressed` only shows its dialog on one branch and did nothing on the other. It needs an else branch that calls `super.onBackPressed()` so that back actually finishes the screen. For taps, `tap(list, i)` calls `performItemClick` with a row view from the adapter's `getView`, so the item click listener gets a real row. Tests should pin down the served titles in order, search filtering and clearing, refresh keeping the same rows, and a tap opening the detail screen for that row.